After the splash-screen test clicks the skip button, tests that run after it in the same run break, because their clicks no longer go through. Each test should start with working click handling, whatever ran before it, so the suite passes reliably in any order.

The splash test waits until the skip text matches a digit followed by "s跳过", calls performClick on it, and then checks that MainActivity is the next started activity and that the splash activity is finishing. The click goes through ButterKnife's debounced click listener. That debouncer is probably one static flag: it is turned off on the click and turned on again by a runnable posted to the main thread. Robolectric does not run that runnable unless the main looper is advanced. The flag stays off across tests, so the first click in any later test is ignored.

Resetting the flag by reflection would tie the test to ButterKnife internals. I'd rather run the queued runnable the normal way by idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, before the assertions. That needs an import of android.os.Looper and a comment saying why. Idling may also run other queued work, but the asserts after it only read the started intent and the finishing state. The test to trust is a later test whose click depends on the debouncer, which should now pass after this one.